The small home-screen labels and icons each spell out the same Material styling inline: a labelSmall text with 6 dp horizontal and 2 dp vertical padding, plus a theme colour or icon size. Every new chip repeats this boilerplate and the copies can drift apart. Labels should share one styling source so they stay visually consistent.

Today TodoTitleTextContent builds a padded Modifier (6 dp by 2 dp) inline, reads labelSmall from MaterialTheme and calls Text with the default colour. RefereeTodoTextContent and UrgentLabelContent repeat the same padding and typography, differing only in colour (onPrimaryContainer versus onError). The close icon does the same with a 16 dp size and onTertiaryContainer tint. I will move these into shared composables in a HomeLabels file: PlainLabel, OnPrimaryContainerLabel, OnErrorLabel and OnTertiaryContainerIcon. Then each content lambda is a single call. I prefer one helper per colour over a single helper that takes a colour argument, because the theme colour has to be read inside composition, and a fixed name keeps the call sites trivial. These classes also need to implement kotlin.jvm.functions.Function2 with kotlin.Unit instead of the current NodeUpdateBlock interface and core.Unit.

The edge case is the title label. It must still show Text's default colour, because nothing there reads a theme colour. PlainLabel has to keep that behaviour and must not pick up a tint by accident. The changed-flags value passed to the new helper differs by site: 0 for the dynamic text, 6 for the constant "紧急". I should check that these values match the stability of each argument. A screenshot test should confirm the padding, typography and colour of each label are unchanged.